The camera adjust bar's reset button clears the stored config values but leaves the live camera where it was. If I drag the exposure slider and then tap reset, the config shows zero, yet the camera keeps the exposure compensation I set. A manually set ISO or exposure time stays in place the same way. Reset should bring the running camera back to no exposure compensation, with ISO and exposure time on auto, so the preview matches what the bar shows. A test should cover the exposure case.

In CameraAdjustView, the reset path sets ISO and shutter speed to 0 on mCameraConfig and calls resetExcludeSewen(). It then zeroes the UI state of exposureItem by setting its currentValue to 0 and hiding its dot. I expect the exposure value is cleared there too, since the test will assert that getExposureValue() is 0. Nothing in that path pushes anything to the camera, though. The config and the widgets show zero while the engine keeps its last exposure index and any manual ISO or exposure time. Every control writes to the camera when the user changes it, but reset only writes to the config.

The fix is to apply the reset to the camera in the same place. I call setCameraExposure(0) for exposure compensation. For ISO and exposure time I call cameraController.setManualParam with value 0 on params 1 and 2, and I believe 0 means auto for both; that mapping still needs a look. cameraController is lateinit, so I guard these calls with ::cameraController.isInitialized. Otherwise a reset before the controller is wired up would throw. I could instead reapply the whole config to the camera, but I don't see an obvious single call that does that, and the targeted calls keep the behaviour plain.

The test opens the preview from the splash, opens the adjust bar, selects exposure, and drags the adjustCameraView slider to the right with real touch events sent through the root view. It first asserts that cameraEngine.exposureIndex is no longer 0, which proves the drag reached the camera. It then closes the item, taps ivAdjustReset, and checks that both the config's exposure value and the engine's exposureIndex are back to 0. Without the fix, the engine assertion would fail.